The parameter names in the demand client implementation do not match what the values actually are. The String passed to the cancellation calls is sent as the uid header but is called demandNumber. blacklistUser's phoneNumber also becomes the uid header. linkEwaybill's ewaybillId is posted as demandId. Several delegating methods use names like token, companyId or fromDate that disagree with the service they forward to. Comments currently explain the mismatches. I want every parameter to say what it carries, so readers and IDE hints stop misleading callers. Behaviour must not change.

Right now the implementation works, but its names describe the wrong things. In cancelDemandUtil, cancelDemand and cancelInTransitTrip, the second argument is called demandNumber. Yet it goes into postCancellation as the uid, and the javadoc there has to explain that the String argument is the uid header. blacklistUser puts its phoneNumber into the uid header, with a comment saying so. linkEwaybill stores its ewaybillId under the "demandId" key, again with a comment. getCompanySites sends companyId as the "uid" query parameter. Each comment is a patch over a name that lies.

The cause is that the names were never brought in line with what the values become on the wire or in the downstream interface. DemandExternalClientService already calls the requestPricing and createDemand argument userToken, not token. Its getFilteredVyomRateExchange starts with demandId, fromLocation, toLocation. The delegating methods here still use an unrelated set of names: shipFrom, byZone, demandId/token, companyId, lrId, fromDate/endDate/pageNumber/pageSize. I'll take each name from where the value actually goes: the header or body key it fills, or the parameter name of the method it is forwarded to. The DemandClientService interface gets the same renames so the two agree. Where this file forwards to methods whose names I can't confirm from here, such as the pending-action service, I still need to check that the names I pick match that service.

I'm choosing a pure rename over wrapper types or a reordering of parameters. Wrapper types such as a DemandId class would catch swaps at compile time. But they would change every caller's signature, and the task is to stop misleading readers, not to redesign the API. Keeping the explanatory comments and leaving the names alone is the other option the code invites. I'm rejecting it because the comments only exist because the names are wrong. Once blacklistUser takes agentId and linkEwaybill takes demandId, the "as in the older copies" notes say nothing new, so they go. The postCancellation javadoc becomes a plain statement that uid is a header and the demand id is in the path.

Because Java binds arguments by position, renaming changes no behaviour, provided every forwarded call keeps its order. The risk is in the long lists. getFilteredVyomRateExchange passes ten values straight through, and the three pending-action methods pass four each. I'll rename the call arguments in the same slots as the parameters so nothing shifts. linkEwaybill still has two adjacent Long parameters, demandId and ewaybillNumber. The interface note says a swapped pair compiles silently, and a rename does not fix that. A null ewaybillNumber is still stored as null through Objects.toString.

Outside this file, the two interfaces need matching names and javadoc. Callers need no edits, since only names move. Javadoc elsewhere that still describes the old meanings, such as the "token" wording on requestPricing, should be updated at the same time.

A test should fix the wire behaviour so the rename provably changed nothing. Each cancellation call should send its String argument as the uid header to its own path, with the demand id in the path. blacklistUser should send agentId as uid. linkEwaybill should post userId, demandId and ewaybillNumber under those keys, with a null number stored as a null value. getCompanySites should send userId as "uid" along with "lat" and "lon". For the delegating methods, a mock of the external and pending-action services should receive the arguments in the same order they were given.